In AdServiceConnection, the flag that guards takeBinder() is called `bound`. That suggests it tracks whether the service is bound. It really records whether a caller has already taken the binder. The name misleads anyone reading or extending the connection logic, so it should say what it tracks. Behavior stays unchanged.

Today takeBinder() checks a package-private boolean `bound`. If it is already true, it throws IllegalStateException. Otherwise it sets it to true and blocks on binderQueue.take() until onServiceConnected supplies a binder. The flag flips the moment takeBinder() is first called, not when the service connects or binds. So "bound" describes the wrong event. Someone could easily read it as connection state, or reuse it that way. Renaming it to `binderTaken` makes the one-shot guard explicit. I'm keeping the logic and the field's package-private visibility exactly as they are.

Because the field isn't private, other classes in the same package may read or write `bound`. I still need to search the package for references and update them. The task says no other file changes, so there are probably none. A test should pin the existing contract. A second call to takeBinder() throws IllegalStateException, and the first call returns the binder delivered by onServiceConnected.